The new-assignment alert test hand-rolls redelivery of the notification tap to the running MainActivity. It moves the scenario to RESUMED, calls onNewIntent through the instrumentation, and then puts the launch intent back so ActivityScenario can still find the activity. That workaround is fragile and other tests that need the same thing would have to copy it. I want one reusable, well-named way for host tests to deliver a new intent to the activity under test, so this test reads clearly and stays correct.

Today NewAssignmentAlertsTest sends the posted notification's contentIntent and reads the started intent from shadowOf(app).nextStartedActivity. It then simulates singleTop redelivery by hand. It drives the scenario to RESUMED, calls InstrumentationRegistry's callActivityOnNewIntent inside onActivity, and restores it.intent to the original launch intent. That restore is needed because ActivityScenario identifies the activity by its launch intent, which onNewIntent replaced. Each of those steps is easy to get wrong if copied, and the comment explaining why it works lives only in this test.

I plan to move that sequence into an extension on the scenario, deliverNewIntent, in the stubs.host package next to settle and HostRule. The call site then becomes compose.activityRule.scenario.deliverNewIntent(tap). The helper keeps the same behaviour: resume, invoke onNewIntent with the given intent, and restore the launch intent afterwards. The rationale comment goes with it. After this, the InstrumentationRegistry import here is unused and goes away. The test should still pin down that the tap targets MainActivity and that "Accept delivery" and "Order #5006" appear after redelivery. Other tests doing similar redelivery probably deserve a look to switch to the helper.